Room decorators and map events write and compare tile reservation states as bare numbers: 0 for free, 2 for reserved, plus 1 and 3 elsewhere. Readers have to infer from comments what each value means, and a mistyped number slips through silently. Reservation states should be named so the intent is obvious.

In MermosLaboratoryEntrance, decorate frees every tile from MapUtil.getReserveTiles by writing 0 into map.tileReservation. It then places the connected dungeon's entrance and finally writes 2 back to the same list. The comments next to those loops explain what 0 and 2 mean, and also that every listed tile ends as 2 whatever it held before. The same pattern runs through the other stair and entry decorators, PlaceForestLakesMapEvent and Crypt_Boss_Room, where 1 and 3 also appear. I'll use the named reservation values from dot.mapgen3.ReserveTileType: None for 0, Reserved for 2, and probably Buffer and Wall for 1 and 3. I'll switch every site to those names rather than add local constants per class, so all callers share one vocabulary.

The behaviour has to stay identical. The free-then-restore sequence is unchanged, and every listed tile still ends as Reserved no matter what it held before. The type of tileReservation, and any other readers or writers of it, still need a look so nothing keeps comparing against raw ints. A test should generate this room and check that the reserve tiles end up Reserved after decoration.